The Auditing class does not yet implement two IAuditing operations. One reports a custom error by code and message. The other logs sent DICOM instances without an overall transfer time. Callers of either need Auditing to handle them rather than fail to build against the interface.

Auditing implements IAuditing, and the interface now expects two more methods. The first is logCustomError(errorCode, errorMessage). There is no audit message type for a bare custom error, so I will not build an AuditMessage or call sendAuditMessage. I will write a warning to LOG that carries the code and the message, and say in the Javadoc that such errors go to the log only. The other choice would be to make up an audit event type, and that would add more than the interface needs.

The second is logSendedDICOMInstances without the transfer-time argument. Rather than copy the body, it will delegate to the existing variant and pass null for the time. I mark it @Deprecated so callers move to the fuller overload. I still need to confirm that the existing method handles a null time. A test should check that the short overload produces the same message as calling the full one with null, and that logCustomError sends no audit message.